The video categories adapter, CategoryExpandableAdapter, sits in a sub-package with the unclear name "adapter2" under FullScreenNewVideo. It should live in the plain "adapter" package so the package layout is easy to follow, and every screen that uses it must keep compiling and working unchanged.

Right now this class imports CategoryExpandableAdapter from FullScreenNewVideo.adapter2, next to the api package that provides ApiConstants, ApiService and RetrofitClient. The "2" suffix explains nothing and suggests a second copy that does not exist. The adapter's package declaration is changing to FullScreenNewVideo.adapter. After that move, the old import no longer resolves and the build fails. So the fix here is to point the import at the new package. The class name and how this file uses the adapter stay as they are.

I am moving the class rather than adding an alias or a second copy, because a duplicate class would split the code into two diverging versions. I still need to check whether an adapter package already exists, so nothing in it clashes with CategoryExpandableAdapter. Any other file that references adapter2, such as sibling adapters, layouts or reflection strings, also has to change. A clean compile with no leftover adapter2 references is the main check.